After a withdrawal goes through, the user has no way to check it afterwards. The settings screen, opened from the withdrawal screen, only links to the account screen. Add an entry that opens the list of past withdrawal requests, so a granted withdrawal can be confirmed there.

SettingActivity today wires two things in onCreate-style setup: the title bar back button finishes, and setting_account starts AccountActivity. There is no route from withdrawal → settings to the records of withdrawals, even though a records screen, WithdrawRecordsActivity, exists or is being added alongside. I'll add a setting_withdraw_records click that starts WithdrawRecordsActivity with a plain Intent, matching how the account entry works, and update the class comment. The layout needs a view with that id, and I should confirm WithdrawRecordsActivity resolves from this package and is declared in the manifest.

The test should drive the real path: after the WeChat bind and the correct SMS code grant a withdrawal, open WithDrawInfoActivity, tap img_setting, tap the new entry, assert the next activity is WithdrawRecordsActivity, and wait until its views show "现金提现 +1.0". Routing it through the shared AppDriver server rather than a per-test server keeps the records request hitting the same backend that granted the withdrawal.